The image screen tests create their sample photos as empty files. The gallery grid therefore never shows a real thumbnail, and a test that clicks the first cell proves only that the click opens the viewer with the right name. It does not prove that the picture was decoded and shown. We want these tests to work with real, decodable images and to fail if the first grid cell shows no picture. Without that, a broken thumbnail loader would go unnoticed while the tests stay green.

Right now the setup writes three files named "3100001_a.jpg", "3100002_a.jpg" and "3100001_b.jpg" by opening a FileOutputStream on each and closing it at once. It then staggers their modification times by index. The grid test looks up the adapter view at position 0, clicks it, and checks that the started intent carries "3100001_a.jpg" as imageName. With zero-byte files no decoder can produce a bitmap. Under Robolectric's default graphics shadows, decoding may not reflect real image data either. So whether a thumbnail really appears is simply not tested.

I'll have each sample file hold an actual JPEG: create a small 8 by 8 ARGB_8888 Bitmap and compress it at quality 90 into the stream, using try-with-resources so the stream closes even if compress throws. To make that encoding and any later decoding real, I'll annotate the class with @GraphicsMode(NATIVE). I'd rather do that than hand-write JPEG bytes, which would be brittle and still depend on the shadow decoder. Other Robolectric test classes probably want the same mode for similar reasons. The last-modified staggering stays after the write, so the ordering the tests rely on should be unchanged.

In the grid test I'll cast the view at position 0 to ImageView and assert that getDrawable() is not null before clicking it. That pins down that the first cell really received an image. The cast assumes the adapter's cell is a bare ImageView, which I should confirm against the adapter. If it wraps the image in a layout, the cast fails loudly, which is better than a silent pass. A drawable set only from a placeholder would also satisfy the assertion, so I need to check how the adapter fills cells when decoding fails.